The housekeeping and marked-for-deletion handlers in the SAG FSM base class track their result with bare numbers: 0 means the FSM keeps running and 5 means it can be finalized. Readers have to rely on a single comment to know what 5 means, and the value is compared against itself in several places, so a typo would quietly change behaviour. I'd like these handlers to express "still running" and "finished" through the project's existing named FSM status values, with no change at all to what they return or when.

Today handleEvHouseKeeping starts with nextOp at 0 and only acts in the MARKED_FOR_DELETION state. It tries to delete the transfer work file. If the file is missing or is deleted successfully, nextOp becomes 5. If deletion fails, it raises an event, sets the LFT request timeout and leaves nextOp at 0. It touches the receive work file only when nextOp is 5, with the same 0/5 outcomes. The exception path also resets nextOp to 0. A final check of nextOp against 5 decides whether to finalize locally or, for MQHA, send a delete command and fall back to 0. handleMarkedForDeletion also starts from 0. The only thing that explains 5 is the comment "5 marks that both files are gone".

The problem is readability and fragility, not a runtime bug. The literal 5 is both assigned and compared in several spots, and 0 is used as "keep waiting". A mistyped number in either role would compile and silently break the gate that guards deletion of the receive file, or the gate before finalization. The FSM already appears to have named status values, FSM_RUNNING and FSM_FINISHED, that can be used from this subclass. Before I rely on them I need to check where they are defined and confirm they equal 0 and 5 exactly. Callers of these handlers probably interpret the returned int, so any other value would change behaviour.

I'm using those existing constants rather than adding new private ones in this class, or turning the return type into an enum. Private constants would duplicate the meaning that callers already depend on. An enum would change the method signatures and every caller and subclass, which is far more than the goal needs. A straight substitution keeps the int contract as it is.

Every assignment and comparison in handleEvHouseKeeping has to move together. That covers both file-deletion branches, the inner check before the receive-file deletion, the exception handler, the final finalize check and the MQHA fallback. Missing one would leave a mix of literal and named values, which still works only as long as the values match. In handleMarkedForDeletion I only see the initial value. The rest of that method still needs a look for other literal 0 or 5 returns that should change the same way. The comment about 5 can stay, since the constant's meaning now matches it. The behaviour on the non-MARKED_FOR_DELETION path, which returns the initial running value, stays as it is.

Tests should pin down that behaviour is unchanged. In MARKED_FOR_DELETION, with both files absent or deleted, housekeeping should return the finished value and finalize in the LOCAL case. A failed deletion of the first file should return running, set the timeout and leave the receive file alone. A failed deletion of the second file should also return running. In any other state it should return running without side effects. Each assertion should compare against the named constants, plus one check that they still equal 0 and 5.